The class behind the main menu screen is named MenuBuilder, which reads like a helper that assembles menus rather than the screen the player lands on. It should carry a name that says it is the main menu screen, and the tests that wait for that screen should follow.

Right now the main menu is a singleton screen that extends BaseScreen, implements Action and owns the saved session, and it is called MenuBuilder. Every test that waits for the player to come back to the menu compares Game.currentScreen against MenuBuilder.getInstance(). In this file that happens twice: once after the soft-key sequence that saves the avatar settings, and once after the exit popup from the city map closes. The name gives the wrong idea, because nothing here builds menus for other screens. This is the main menu itself, and its own comment describes it as the main menu screen.

A pure rename is enough. Behaviour stays the same, so the waits, their timeouts and the connected check are unchanged. The same update has to reach every test and GameHarness, which uses it in start, enter, toMainMenu and selectMainRow. Other references in the game code still need a look. The existing tests already pin the behaviour down and only need to compile and pass against the new name.